The gift grid adapter no longer builds against the current helpers. The connection check, the server clock field and the "open buy points" screen now live under different names, so the adapter needs to follow them. Separately, when a gift icon finishes downloading, the grid refresh is handed the download listener rather than the adapter. The grid should redraw as soon as an icon arrives. Sending a gift should behave as before: the correct timestamp, a failed row marked on a lost connection, and the buy-points screen when points run out.

Inside the anonymous UpdateListener in GiftAdapter, code 0 posts new UpdateRunnable(this, 1) to the UI thread. In that scope `this` is the listener, not the adapter. UpdateRunnable takes a GiftAdapter and calls notifyDataSetChanged on it, so the argument has to be GiftAdapter.this. Otherwise the icon refresh cannot reach the grid.

The other changes follow the helper renames. The check before sending becomes ConnectionChecker.checkPreconditions, the name the new crystal and email listeners already call with an activity and an UpdateListener. The clock shift for non-zero modes reads ConnectionChecker.serverTime in place of timeOffset. I'm assuming that is the same offset under a new name, since it is still subtracted from System.currentTimeMillis, but I should confirm that before relying on it. The comment above that line still mentions ConnectionChecker.timeOffset, so it needs a look too. UiUtil.openBuyPoints becomes AvatarHelper.openBuyPoints, and the import changes with it. I'd rather follow the renames than keep old aliases around, because the newly added classes already use checkPreconditions.

The control flow stays as it is. Mode 0 inserts through BuddyStore.insertWithOffset and uses the returned time. On a failed precondition check, only mode 0 calls markDelivered with chatId and that time. Status 120 shows the not-enough-points toast and opens buy points, and any other status shows "ERROR:" plus the code. A test should check three things: a code 0 download update calls notifyDataSetChanged on the adapter, status 120 opens the buy-points screen, and a failed check in mode 0 marks the inserted row.